The "View More" button on the detail screen still uses the older screen-scaling helpers for height, width and font size, and the older remote-key modifier with its own parameter names. Other screens are moving to one shared set of scaling helpers and a single key modifier with common direction names. This button should move too, so the codebase has one convention. The button must look the same: same size, corner radius, padding, text size and icon size. Up, down and left on the remote must still call the same callbacks.

Right now DetailViewMore sizes everything through shdp, swdp and ssp. shdp gives the 32 height of the shimmer and the button, and the 12 icon height. swdp gives the 104 width, the 40 corner radius passed to h_2.c, the 8 horizontal content padding, the 2 spacer and the 12 icon width. ssp gives the 11f label size. Key handling goes through remoteKeyDownWithDefaults with onKeyUpAction, onKeyDownAction and onKeyLeftAction. The parameter names are the real problem. Other call sites pass onMenu/onRetry or onDpadLeft/onDpadDown/onDpadBack, so each screen spells directions its own way. The shared key modifier uses short direction names like onUp, onDown, onLeft and onBack, and every caller should use those.

I'll switch to shs for heights, sws for widths and sfs for font sizes, and I'll keep the axis of each call. The corner radius and the horizontal padding stay on the width scale, as they are today, so the rounding and spacing don't change. For keys, I'll import remoteKeyDown under the alias remoteKeyDownWithDefaults. Renaming the call in the modifier chain would also work. But the alias keeps the chain untouched, so only the argument names change, and it matches how the other migrated files handle it. That keeps this a mechanical change.

The main risk is the direction mapping. onKeyUp has to go to onUp, onKeyDown to onDown, and onKeyLeft to onLeft. A swap would compile fine but send focus the wrong way. Right and back aren't passed here, so whatever the shared modifier does by default for those keys now applies. I still need to confirm that matches the old defaults. The shimmer placeholder has to keep the same 32 by 104 box and 40 radius as the button, or the layout jumps when loading ends, so I'll change both branches together. Moving the imports below the theme imports doesn't matter.

A test should render the button in both states. It should check that the shimmer and the button measure the same at a given screen size, and that these sizes equal the old helper outputs if those are still around to compare. Sending D-pad up, down and left while the button is focused should each call exactly the matching callback. A focus change should still switch the label and icon tint between contentColor and focusedContentColor.